Running a script from the script editor gives no feedback in the editor. The result, or the error for a broken script, only goes to the console, so a user checking a script cannot tell whether it worked. Scripts started from the editor's thread can also fail, because the script engine is only prepared on the thread that set up the loader. An empty or one-character script throws instead of being handled. Local and unprefixed scripts should run from any thread. Their value, "No syntax error found." when there is none, or the error text should appear in the editor's output area.

Right now `excuteScript` splits the source with `substring(0,1)` for the G/L marker and `substring(2, …)` for the body. An empty string, or any source shorter than two characters, throws before anything runs. The outcome of an evaluation goes only to `System.err` when there is a result, or to `System.out` as "Error while executing local script" when evaluation fails. The editor's IO area never hears about it. The loader also relies on a Rhino `Context` held in a field. That Context belongs to the thread that constructed the loader, but the editor and the runtime call in on different threads. Rhino wants a Context entered on the calling thread, so calls from the other thread break. The same applies to the `Context.toObject` calls that wrap non-Glg objects into the scope in the loading code and in the loop that rebuilds the scope.

I don't want to create the loader per thread or hand the field across threads. Instead I'll do `Context.enter()` at the top of `excuteScript` and `Context.exit()` in a `finally`, so every path leaves the thread clean, including the G branch and exceptions. Rhino counts nested enters per thread, so entering on the thread that already owns the field's Context is harmless. The object-wrapping spots get the same enter/exit pairing. In the reload loop each iteration already swallows its exceptions, so a plain enter before and exit after is enough.

For feedback I'll add a small private `report` that writes into `ScriptEditorIOArea.message`. It does this only when that field is non-null, because the runtime can run scripts with no editor ever built. Both evaluating branches report the same way. A defined result is reported as `Context.toString(result)`. An undefined result, such as a bare declaration or an empty script, is reported as "No syntax error found.". A caught exception is reported as its `toString`, which carries Rhino's syntax-error wording. The short-source guards make `GorL` and `code` empty strings instead of throwing, so empty input falls through and ends up reporting "No syntax error found.".

Tests should seed a fresh IO message area and pin down several cases. A local script reading a tag through `OpenGraphTagListener` reports the computed value. An unprefixed script reports its last value. Empty and result-less scripts report the no-error text. A syntax error reports text containing "syntax error". A global `G…@` script leaves the area untouched, since global scripts don't run here.